RftLiveDetailActivity still builds its tab strip, player callback, list adapter, share action and background pause on types and calls that no longer match the rest of the project. It uses unclear short-named types for the tab navigator, the ViewPager binding, the video callback and the list adapter, along with an older share call and an older pause call. Other screens already use the standard MagicIndicator, GSYVideoPlayer and LRecyclerView types and the consolidated share and video managers. This activity should do the same, so it compiles against them and reads clearly, without changing what users see.

The activity's setupMagicIndicator builds a CommonNavigator from an anonymous subclass of ru.a_2. That subclass overrides a(), b(Context) and c(Context, int), which return the tab count, a CustomTabPageIndicator and a TypefaceTransitionPagerTitleView. The navigator is then tied to the pager through ou.c_2.a(magicIndicator, viewPager). The video player gets its callbacks from an anonymous di.b_2. The activity list wraps RftListAdapter in an ed.a_2. share() calls ok.ShareManager's showShare with the activity, the share info and two flags. When the float audio player is not shown on pause, the else branch calls VideoManager.pauseVideo(). What these short names stand for is unclear from the code, and the rest of the project no longer speaks in them.

Other places show where things are heading. MainJXXWFragment's title adapter is now a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView and returns IPagerIndicator and IPagerTitleView. MultiTvChannelStyleHolder subclasses GSYSampleCallBack and imports media.VideoManager. UrlFragment calls ShareManager.getInstance().share(...) where it used to call showShareDialog. ScrollVideoPlayFragment and BroadcastDetailPlayer have moved to readable VideoManager members such as instance(), releaseAllVideos() and setListener. So the fix here is to put this activity on the same vocabulary. I will use the MagicIndicator abstract types and ViewPagerHelper.bind for the tabs, GSYSampleCallBack for the player, LRecyclerViewAdapter for the list, helper.ShareManager with share(...), and VideoManager.pause().

I could instead keep thin aliases under the old names and forward them to the new ones. That would leave two names for every concept, and it would not help readers of this file. The other callers have already switched, so a straight rename is the more consistent choice.

The rename has to be exact. The anonymous adapter only works if getCount, getIndicator and getTitleView really override the base methods. The @Override annotations will catch a misspelling at compile time, so I keep them. The callback body calls super.onAutoComplete(url, objects), and that call only makes sense if GSYSampleCallBack provides the method. I also need to confirm it behaves like the old base class. For sharing, UrlFragment only uses a three-argument share. This call passes four arguments, false and true, so I still need to check that helper.ShareManager has a matching four-argument overload and that the flags keep the meaning they had in showShare. The media.VideoManager import is already in the file, so the open question is whether pause() is static there and does what pauseVideo() did. The imports change along with the calls: ok.ShareManager gives way to helper.ShareManager, and the new library types are imported explicitly.

Nothing else about behaviour should move. The tab titles, the indicator colours from AppThemeInstance, the item style of 2, refresh progress style 23 and the arrow drawable all stay as they are. The pause branch still sits next to the 600 ms delayed showFloatAudioPlayer. Other files in the same rename probably still need attention, but each one stands on its own.

Checks should confirm that the activity compiles against the new types. The tab count should equal tabTitles.size(), and tapping or swiping should keep the indicator in step with viewPager through the bind. onAutoComplete should still fire when playback ends. The share action should show the same dialog with the same two flags as before. Backgrounding the screen should pause the video when the float player is not taking over, and should hand off to the float player when it is.